The video content toolbar, in both its portrait column and its landscape row, is out of step with the support configuration and the toolbar click events that the rest of the video screen now uses. The support checks and the event payloads built on each tap no longer match, so the toolbar cannot be compiled into the screen. Which icons appear, and in what order, should not change. Each tap on orientation, mood, live comment, bookmark or share should deliver an event the current handlers understand, carrying only the data they now expect.

Right now both toolbars read the support switches as plain properties: isOrientationChangeSupport, isMoodSupport, isCommentSupport, isBookmarkSupport, isShareSupport and isChatroomSupport. Each icon's click sends an event built with a fixed argument shape. Bookmark takes data first and then the bookmarked flag. The live comment icon sends a dedicated LiveComment event. Mood passes both the mood state and the video data. Orientation sends Orientation with just the data. The config type and the event hierarchy these calls depend on now look different, so every call site in this file needs to follow them.

The cause is the contract, not the layout. The config now exposes its support checks as functions, so every condition becomes a call. I keep the extra parts of each condition exactly as they are: mood still needs a non-null moodState, comment still needs a non-null commentBoardState, and the danmaku block still needs the smart cast to LiveToolbarIconL for danmakuIconDistance. The spacers stay tied to the same checks, so gaps still appear only between items that are shown, and share still has no trailing spacer in either orientation and is still last in the portrait column.

For the events I adjust each constructor to the shape the handlers expect now. Bookmark becomes Bookmark(bookmarked, data). Mood drops the mood state and carries only data. The icon still fires only when moodSuccess is true, so that guard stays. Orientation becomes OrientationChanging(true, data). The constant true is my reading of what a tap means, a request to start changing orientation. Whoever consumes the event probably decides the target orientation, and I should check that the handler treats the flag that way. I could keep each old event and add a translation layer in the screen, but that would leave two event vocabularies side by side. Building the current events directly at the source is simpler.

The live comment icon is the delicate part. It will send the same Comment(data) event as the regular comment path instead of a separate live variant. In the landscape row, when chatroom is on and comment support is on with a board state, both the live comment icon and the regular comment icon can appear, and I need to confirm that the handler does not mix them up. Both icons also carry the "comment" test tag, so tests that look them up by tag can hit either one. That is how things already are, but it matters more now that the events match.

Other places probably need to move with this. Anything that matched on LiveComment, on Mood with a mood state, or on Orientation should be checked against the new shapes. Anything that relied on the old argument order of Bookmark needs the same check. Where mood handling needs the state, it now has to get it some other way than from the event.

Tests should pin down visibility and payloads separately. For visibility, toggle each support function and confirm the matching tagged icon appears or disappears. Confirm the mood icon is absent when moodState is null even with support on, and the same for comment without a board state. Confirm danmaku appears only with chatroom support and the live landscape info type. For payloads, click each tagged icon and check the event delivered to onEvent: a bookmark event with the right bookmarked value, a mood event only after a successful mood load, an orientation-changing event with true, and the comment event from the live comment icon.